The merchant app does not build against the current utilities and target SDK. The forgot-password screen calls the helper that enables or disables the "get SMS code" button through a class that does not provide it. Some generated activity code also no longer matches its activity's field names. The app should compile again, and the SMS-code countdown button should keep behaving as it does now.

In ForgotPasswordActivity, changeNoteCodeBtnState is called through ViewUtils in three places. The first is the onSuccess of the SMS request, which disables sendCodeButton before the countdown thread starts. The other two are in the handler's case 1: while msg.arg1 >= 1 it keeps the button disabled and shows "N秒后重试", and otherwise it re-enables it and restores "获取验证码". The helper probably lives on DataLoader, so I point the import and all three calls there. I do not add a duplicate method to ViewUtils, because that would leave two copies of the same button-state logic. I still need to check that DataLoader exposes a static changeNoteCodeBtnState taking the button type and a boolean, and I need to find any other ViewUtils callers.

The fix has to cover more than this file. Register1Activity_ must match the field names Register1Activity actually declares, such as register_notecode_btn and title. It also needs a plain findViewById override, because AndroidAnnotations 3.3.2's HasViews expects the non-generic signature and Activity's version is generic since API 26. A check should confirm that the project compiles. On the forgot-password screen, a successful send should disable the button and show "60秒后重试", the countdown should keep it disabled, and the button should re-enable with "获取验证码" once arg1 drops below 1.